When an admin picks a driver and opens that driver's log, the first screen shows the right driver. But moving to the previous day, switching to the list (grid) view, or opening the time summary falls back to the logged-in user's data, so the admin sees their own, usually empty, log. The log screen should stay with the driver the admin chose for every date and every view, while drivers viewing their own log see no change. Admins review other drivers' hours, so showing the wrong person's log undermines the whole review.

The log activity already knows when it was opened by an admin. The intent carries "from" set to "ADMIN" and a "driverId" extra, and the driver name header uses them. The data paths do not. The VW_USER lookup for DB_ID, the TBL_TEMP_DRIVER_LOGS query behind the list, the graph refresh when the date changes, and the DriverLogShow.totalDutyHour summary call all read mPrefs' "user_id". For an admin that is the admin's own id. So once anything reloads past the first render, the screen quietly switches people.

The cause is the same in every one of those places, so I will fix it once. I'll add a small private helper in the activity that returns the intent's driverId when "from" is "ADMIN" and the stored user id otherwise. Each of those call sites will then use it. I could pass the driver id into each method or overwrite the preference with the chosen driver. Passing it down spreads the same branch around again. Overwriting the preference would leak the driver's identity into the rest of the app after the admin goes back. Reading the intent each time keeps it local to this screen and costs nothing.

For a driver looking at their own log, "from" is not "ADMIN", so the helper returns exactly the preference value used today. Behaviour there is unchanged. Company and vehicle ids still come from preferences. The company is probably shared between the admin and the driver, but the vehicle id deserves a look, because for an admin it may not match the driver's vehicle. I am leaving that alone here. The helper is called at several points rather than cached, which is fine because the intent does not change while the screen is open.

The existing ShowLogTest fixture needs adjusting before it can test this. The list query filters on RECORD_STATUS = 'Y', so the seeded "EXISTING" row would never appear. The summary probably counts driving time by the short log type code, so "DRIVING" becomes "DR", and the SQL assertion that echoes the log type has to follow. The start time was "now minus one day". That interval can cross midnight and make the previous-day totals depend on when the test runs. I'll anchor it instead at 08:00 local time yesterday, built through LocalDate and the system zone, so the two-hour entry sits wholly inside that day.

The test should then press btn_previous_date, let the app settle, and check three things. The header still reads "Dan Driver". After clicking menu_grid, the listview adapter holds exactly one row. After clicking menu_time and settling, txt_driving_val reads "2:00". Those three checks cover the reload path, the list query and the summary. Each of them reads the admin's id today, so each would come up empty on the current code.

A ListView import is needed for the adapter check, along with the java.time imports for the fixed start time. Nothing else in the test file should have to move.